The privacy-change details screen (ChangeDetailsActivity) no longer builds against the current MVVM base activity and the data binding generated for its change_details_content layout. It still refers to an older binding class, to an old field name for the view model, and to old names for the blur, toolbar, insets and penetrate-flag helpers. It also uses an old path to the click-listener live data. Please bring the activity in line with the current base class and binding. The screen's behaviour must stay the same: loading, error and retry, the blurred toolbar on both API paths, and insets padding.

Today the activity is declared as MvvmBaseActivity<ChangeDetailsBinding, LoadingStateViewModel>. Much of what it touches goes through names the rest of the code no longer uses. The view model is reached as mViewModel, and the click listener is installed through getStateHolder().clickListenerLiveData(). The blur is set up with setupBlurPattern and setupBlurLayout. The penetrate flag is set by assigning mIsPenetrate before super.onCreate. Insets are forwarded with applyWindowInsets(pattern, insets). The binding its layout produces is ChangeDetailsContentBinding. That binding exposes hnChangeDetailsBlurPattern, changeDetailsScroll, emptyErrorView and the other views, and it holds a LoadingStateViewModel variable. So the generic argument is the first thing to fix.

The cause is a rename across the base class and the state holder, not a behaviour change. The neighbouring screens show the same shift. BasePermissionActivity now writes its listener to statusData.stateLiveData instead of clickListener, and ExtendActivity picks up new helper names. I'll follow those new names here. Keeping thin shims on the base class for the old names is another option, but then two vocabularies would live on side by side. The other call sites are already moving, so updating this activity directly is cleaner.

Concretely, every mViewModel.dispatch becomes viewModel.dispatch. That covers Loading in initContentView, Error on the offline path, and Refresh before the sections are laid out. The ItemClickListener goes onto viewModel.stateHolder.stateLiveData.value. In initView, the binding's viewModel is set from viewModel. I'm relying on the binding offering a settable viewModel, probably through a generated setter, because the field itself is private; that still needs a look. The blur pattern is initialised with initBlurPattern. Both toolbar branches, the API 33 and above one and the older one, call setupToolbarBlur with the same toolbar, scroll view and blur pattern arguments as before. In onCreate the flag is set with setMIsPenetrate(true). It stays ahead of super.onCreate, because the base setup reads it during creation.

For insets, I'll call computeAroundPadding on dataBinding.hnChangeDetailsBlurPattern directly instead of the base helper. I should confirm that computeAroundPadding does what applyWindowInsets did for this pattern, meaning it pads around the system bars. Otherwise the content would slide under the navigation bar in landscape or with gesture navigation. The existing navigation-bar bottom padding on emptyErrorView stays as it is.

Edge cases are mostly about ordering. Loading must be dispatched before the network check on the main dispatcher, and Refresh must come before emptyErrorView is hidden in the MainScope block. Neither order changes. The click listener's rule also stays the same: a non-negative position opens wireless settings and a negative one retries. It must still land in the live data the NoticeView observes through the binding, or the retry button will silently do nothing. If stateLiveData is typed as state rather than as a listener, the assignment won't compile, and that would tell me the mapping is wrong.

A test should cover a few things. Starting the activity with no network should show the error view with navigation-bar bottom padding. Tapping retry with a negative position should reload, and a non-negative position should launch wireless settings. With a network, the agreement and privacy sections should fill in based on changeType. The toolbar should be blurred over the scroll view on both API branches, and the blur pattern should pick up insets after a rotation.